The body text of a push notification is read straight from the raw push payload, not from the message text the service has already worked out for this push. It can come out wrong or empty. The notification, collapsed and expanded, should show that prepared message.

Right now the builder in GCMIntentService fills both setContentText and the BigTextStyle's bigText by looking up Defines.PUSH_PARAM_CONTENT in rcvData again. Earlier in this method there is a local msg, which is probably the text the service has already settled on for this push. When the two differ, or the raw key is missing, the user sees text that does not match. I could patch the lookup here, but then the message would be worked out in two places. Passing msg to both calls gives one source for the shown text and keeps the collapsed and expanded views the same.

I still need to check how msg is set and that it is in scope at this point. If it can be null, the notification body would be blank, so that case needs a look. The icon, title, auto-cancel, content intent and notify id 0 stay as they are. A test should send a push and check that the posted notification's content text and big text both equal the prepared message.